In HwSecurityManager, several methods that check the CLOUDPOS_SAFE_MODULE_READONLY permission return a bare -1001 when the check fails. Callers have to know this magic number, and it can drift from the project's shared no-permission error code. These failures should report the same named permission error code that the rest of the SDK uses.

Right now four methods in HwSecurityManager start with rst at -1. Each checks checkPermissions("android.permission.CLOUDPOS_SAFE_MODULE_READONLY") and returns the literal -1001 if that fails, before it reaches mIHwSecurityManager. The literal says nothing about its meaning, and it duplicates a value that belongs with the shared error constants. I'll point these returns at SystemManager.ERROR_NO_PERMSSION. The misspelling is part of the existing identifier, so I keep it as it is rather than add a new constant in this class. That keeps a single source of truth for the code.

Before switching, I need to confirm that ERROR_NO_PERMSSION really equals -1001. Otherwise callers that compare against -1001 would quietly change behaviour. Other places in the file that return a permission failure probably deserve the same treatment and need a look. A test should deny the permission, call each of the four methods, and assert that the result equals SystemManager.ERROR_NO_PERMSSION.